The blur-percentage debug logging in the scroll helpers goes through a helper class named `s_2` with one-letter methods `A`, `z` and `w`. At the call sites nobody can tell what each method does or how they differ. The helper and its logging methods should get descriptive names, and every scroll helper should use them, so that the debug logging can be read and maintained without guesswork.

ListViewZalriNix logs its top and bottom blur percentages through `s_2.A` and `s_2.z` when `m.a` is set. ScrollViewZalriNix, RecyclerViewZalriNix and NestScrollViewZalriNix also use `s_2.w`. The calls differ only in argument shape. `A` and `z` take a StringBuilder that is already partly built, plus a value and a tag. `w` takes a plain string label, a value and a tag. The value passed to `A` is an int offset in every call (scrollOffset, scrollY), while `z` and `w` get float percents. That is probably why `A` and `z` are separate, but the names say none of this. I plan to rename the class to `CommonCalls` and the methods to `logAppended`, `logConcatenated` and `logLabelled`. A wrapper or an alias would leave the cryptic names in place, so I prefer a plain rename.

Behaviour must not change. Each message, tag string and `m.a` guard stays exactly as it is, including the one RecyclerViewZalriNix call guarded by `debug` rather than `m.a`. The class declaration stays in the `androidx.preference` package, so only the import and the call sites change in each helper. Other files probably call these methods too, and I still need to search for every caller so nothing keeps a stale reference. Compiling the whole project is the real check. Beyond that, a test could capture log output with `m.a` enabled and confirm that a ListView scroll still produces the same "topDistance = … , scrollOffset = …" text under the "VListViewZalriNix" tag.